The BMCCommand class carries two casts that do nothing. The config's string list is cast to List<String>, and the result of createPOIMarker is cast to POIMarker, though both calls already return those types. The compiler and IDE flag them as redundant and they add noise to the code. They should go, with behaviour left exactly the same.

The constructor loops over pl.getConfig().getStringList("availablemaps") with a (List<String>) cast in front of it. getStringList already returns List<String>, so the cast probably dates from an older API that returned a raw list. Further down, the marker-creation branch casts ms.createPOIMarker(...) to POIMarker and assigns it to a POIMarker variable. That method's declared return type is probably already POIMarker, which would make the cast an identity and explain why it is flagged. Neither cast changes anything at runtime. They only produce redundant-cast warnings.

I'll remove both casts and keep the expressions, variable types, comments and the rest of the logic as they are. Before removing the second cast I need to confirm that createPOIMarker really is declared to return POIMarker. If it returns a supertype instead, dropping the cast breaks the build, so compiling the project is the real check. No other code has to change. A test, if one is wanted, would confirm that the world/map parsing of "availablemaps" and the POI marker creation behave as before.